The speaking-practice home presenter no longer builds against the current item, notification and view types. Its adapter item class now uses different names for the constructor parameters and mutable flags. Score notifications expose their score as a plain property rather than a getter. The presenter's item list and view are also reached under different names and types. The presenter should build again and behave exactly as before: same item layout, same unlock and "learn here" rules, same score-update and star-counting behaviour. Until it builds, the speaking tab cannot ship.

This presenter does four things. It builds the unit and section list for the speaking home page. It reacts to score notifications by raising a stored section score and queueing a pending gift. It recomputes which sections are available and which one is marked "learn here". It totals stars for the book info. All of these go through `HomeSpeakAdapter.Item`, the score notification, the presenter's item list and the view. The code is written against names those types no longer offer. Item construction uses `itemType`, `unitTitle`, `unitTask`, `isLearnHere` and `isAvailable`. Notifications are read with `getScore()`. The star subscriber reads `presenter.items`. `HideViewRunnable` is declared over `SpeakView`, while the presenter's own view parameter is typed `SpeakPresenter`.

The cause is that the shared item and notification classes moved to Kotlin-style properties and renamed their fields. The sibling word, listen and dictation presenters are being brought in line the same way. The word and listen presenters switch from `getScore()`/`setCurrent()` to `score`, `learnHere` and `available`. The dictation presenter also renames its arguments, though toward `isLearnHere`/`isAvailable`. So naming is per adapter and I must follow the speaking adapter's current declaration, not copy another presenter. For this item the parameters are `side`, `unit`, `unitId`, `section`, `scholarType`, `learnHere` and `available`. Elsewhere the file already reads `item.scholarType`, which confirms it.

I'll rename the call sites and keep the logic as it is. I could add getter or setter shims or old-name aliases to the item class, but that would keep two spellings alive while the sibling presenters drop them. It would also hide a type mismatch like the runnable's view type rather than fix it. The positional call `Item(type, null, ...)` can stay positional for its first two arguments, because their order in the item class has not changed. The named arguments after them must use the new names, or the compiler will reject them.

The behaviour to preserve is all in comparisons, so I'll check each one while renaming. In the notify handler, a null stored score still counts as -1, and the update still happens on `<=`. An equal score therefore still refreshes and re-offers the gift. Section items still become "learn here" only for the first section scoring below 40. Later items get `available = score >= 40`. The unit header and the trailing left/right item (11 or 12) stay available and not highlighted. In the click handler, a locked item still returns early, and -1 is still sent when there is no section. In the recompute pass, the first sub-40 section sets both flags true. Every other section gets availability from `>= 40` and has "learn here" cleared.

`HideViewRunnable` only calls `view.refresh()`. So its parameter type should be the same type the presenter holds as its view. I still need to confirm that `SpeakPresenter` declares `refresh()`. The star subscriber should iterate `presenter.itemList` with the same null-or-empty guard. I also need to check whether any call sites outside the lines I'm editing still use the old names. The fragment or activity hosting this presenter may touch `items` or the item flags. The adapter's binding code should be checked the same way.

Compiling is the first check. Beyond that, a test should build the list from a small catalog and pin three things. Exactly one section is marked "learn here", and it is the first one scoring below 40. Availability follows the 40 threshold. Header and footer items are always available. A second test should send a notification with an equal score and then with a lower one. The equal score must update and record the changed index. The lower one must leave the stored score alone. A star-total test with known levels should confirm that negative levels add nothing.